CleanerFragment, like several sibling fragments, reaches core library behaviour through odd project-local wrappers: a `Coroutines.launch` helper from a Glide package and a `LifecycleScopes` helper from a Facebook login package. It also passes bare magic numbers for animator repeat settings and the grid orientation, and carries awkward names such as `binding$delegate` and `cls`. This makes the code hard to read and ties it to helpers that have nothing to do with those libraries. The fragment should use the standard AndroidX and kotlinx APIs and readable names and constants directly, with no change in behaviour.

Right now CleanerFragment starts its memory-usage collector by calling `Coroutines.launch(LifecycleScopes.getLifecycleScope(this), Dispatchers.getMain(), new MemoryUsageCollector(this), 2)`. The trailing `2` is a default-arguments bitmask, probably marking the start parameter as omitted. The helper classes live in Glide and Facebook login packages. That is misleading, because what they really do is get the lifecycle scope and launch a coroutine. The animators pass `-1` and `1` to `setRepeatCount` and `setRepeatMode`, and the adviceList grid uses `new StaggeredGridLayoutManager(3, 1)`. Comments explain those numbers, but the numbers themselves say nothing.

The fix is to call what those wrappers stand for. I'll use `LifecycleOwnerKt.getLifecycleScope(this)` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. Calling Kotlin top-level functions from Java means every argument has to be supplied, so no mask is needed. DEFAULT is what the omitted argument resolved to, so dispatch stays on `Dispatchers.getMain()` in the fragment's lifecycle scope. I could keep the wrappers and just rename them, but that keeps an extra layer whose only job is to forward calls. The sibling fragments are being changed the same way, for example ScanResultFragment's `CacheSizeUpdater` launch, so going direct keeps them consistent.

For the animators, `ValueAnimator.INFINITE` is -1 and `ValueAnimator.RESTART` is 1, so swapping in the constants changes nothing. ObjectAnimator extends ValueAnimator, so the same constants apply to `pulseScaleX`, `pulseScaleY` and `pulseAlpha`. `StaggeredGridLayoutManager.VERTICAL` is 1, which matches the previous call. Once the constant says "vertical", the comment can drop that word and the magic-number explanation above the rotation animator can shrink.

Renames: `binding$delegate` becomes `binding`, `cls` becomes `target`, and the local `requireContext` becomes `context`. The field is public, so I need to check whether anything outside the class reads `binding$delegate` directly. Probably only `getBinding()` uses it, but I'll search the project before renaming. None of the renames touch logic. The null check on `targetActivity` still guards `startActivity`, and `permissionState = 1` still happens before `PermissionUtils.requestStoragePermissions`.

Imports need updating: drop the Glide and Facebook ones, and add `androidx.lifecycle.LifecycleOwnerKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. The build has to have lifecycle-runtime-ktx and kotlinx-coroutines available to this module. I'll check the dependencies rather than assume they are there. `MemoryUsageCollector` must still match the `Function2` shape that `launch` expects. The old helper passed it through in the same position, so it probably does, but it needs a look. The old wrapper classes may now have fewer callers, but other files may still use them, so deleting them is a separate question.

Since behaviour should be identical, a test should check equivalence. The adviceList layout manager should have span count 3 and vertical orientation. The rotation animator and all three pulse animators should report infinite repeat with restart mode. The memory collector should start in the lifecycle scope on the main dispatcher and be cancelled when the fragment is destroyed. The permission-request path should still set `permissionState` to 1 and start the target activity only when one is stored.